The particle field's setup code is hard to follow because its names do not match what the data is. The array and buffer called "size"/"scale" actually hold each quad's rotation speed, which the shader reads as aRotationSpeed. The array called "rotate" actually holds each quad's position on the plane. There is also some clutter: a throwaway shader variable, a stray double semicolon, and short casts on values stored into an int index array. I want the names to say what the data is and the clutter gone, with particles rendering as they do now.

Right now the constructor builds one quad per particle for count + 20 particles. Each quad gets a random point stored in a local called c, with x between -2 and 2, y between -7 and 7, and z between -3 and 0. That point is copied into all four vertices of rotateVerts. Each quad also gets a random float between -10 and 10, stored as scaledData and written four times into scaleVerts. Afterwards rotateVerts is copied into positionBuffer and scaleVerts into sizeBuffer. uploadBuffers then binds positionBuffer to the position buffer object and sizeBuffer to the rotation buffer object. The comment above the scaledData block already says that value feeds the shader's aRotationSpeed attribute. So "size" and "scale" are wrong names, and "rotate" is wrong for what is really a per-quad plane position.

The fix is mostly renaming. The field sizeBuffer becomes rotationSpeedBuffer, scaleVerts becomes rotationSpeedVerts, and scaledData becomes rotationSpeed. rotateVerts becomes planePositionVerts, and the local c becomes planePosition. I'm keeping positionBuffer and the rotation buffer object as they are. Both already describe their contents well enough, and renaming the buffer objects could touch other code. The field I am renaming is protected, so a subclass might refer to sizeBuffer. I still need to search the project for uses of it before renaming.

Next, the cleanups. The shader can be created inline as F = shader = new ParticleShader(), because the temporary s is used nowhere else. The doubled semicolon after uvy goes.

The short casts on the index values need more thought. indexVerts is an int[], so the cast does not narrow the storage. It does narrow the value first, though: if (i * 4) + 3 goes past the short range, the stored index wraps negative. For typical particle counts the values stay small, and dropping the cast changes nothing. For a very large count, dropping it changes behavior, and for the better, because indices stay correct instead of wrapping. I still need to look at how a(...) treats the int indices. If it later packs them into shorts, large counts would break there anyway, and that is a separate concern from this cleanup.

The values put into the buffers stay the same. The random ranges, the per-quad repetition of four vertices, the buffer sizes (length times 4 bytes, native order) and the BufferUtil copy calls are all unchanged. Only the names of the source arrays differ. The loop bounds and the i * 12 and i * 4 offsets stay exactly as they are.

A test should lock in the data layout, not the names. For a small count, planePositionVerts (or positionBuffer) should hold the same three floats across each quad's four vertices, within the stated ranges. rotationSpeedBuffer should hold one value repeated four times per quad, within -10 to 10. Its length should equal the vertex count, 4 * (count + 20). The index array should equal (i * 4) plus 0, 1, 3, 1, 2, 3 for each quad. A run with a count large enough to push indices past 32767 would show they no longer wrap, provided the rest of the pipeline accepts such indices.